When a logbook is exported and then imported again, fields that were empty come back as the literal text "null" instead of being absent. The affected fields include times, position and category. Re-imported flights should read back exactly as they were exported, with unset fields still empty.

Right now `nulo` turns only a null or empty string into null. The export probably writes a missing value as the word "null", so when that text comes back in, it is stored as a real string. The same happens with "total_time" and the other time columns, and then a time that was never taken reads as "null". In `detalle`, `position` and `category` don't go through `nulo` at all, so empty values and "null" in those two columns are stored as they are. I'll have `nulo` also map the string "null" to null, and send position and category through it like the times.

I could change the export to write empty cells, but files that were already exported would still hold "null", so treating it on the storage side covers both cases. The catch is that a real value spelled "null" can no longer be kept, and that seems acceptable for these fields. A test should export and re-import a flight with missing times, position and category, and check that each one reads back as null.